The syllabus parsing code in the parent syllabus screen is hard to read. The array of subjects is called jsonArrClasses and each subject name is held in className, though they are subjects, not classes. Chapter fields use names like cSuvj, seqence, c_st_value and c_status. There is also a childrenData = null that is overwritten on the very next line. The same clean-up is needed across the related syllabus, exam portion, homework and timetable screens. Behaviour, JSON keys and log output must stay exactly as they are. The code should simply say what it means.

Right now parseJsonData reads the "subject" array into jsonArrClasses. For each entry it takes "subject_name" into a local called className and adds it to headerData. It then sets childrenData to null and immediately assigns a new ArrayList. Next it walks the chapter array and reads "subject_name", "c_name", "sequence" and "status" into cSuvj, chapterName, seqence and c_st_value. It turns the status into c_status, which is true only when the value is exactly 1. A chapter goes into the list as a ChapterDataModel labelled with the sequence plus a dot, but only when the trimmed subject names are equal, and that comparison is case-sensitive. The logic is fine. The names are the problem. "className" also means something real elsewhere in this code (ParentDashBoardActivity.className), so using it for a subject name is actively confusing.

I'll rename the variables to match what they hold: jsonArrSubjects, subjectName, chapterSubject, sequence, statusValue and chapterStatus. I'll also drop the dead null assignment. It has no effect because a fresh list is created right after it, and that fresh list is what gives each header its own chapters.

I'm keeping the Log.e tag strings ("cSuvj", "c_status", "c_st_value") unchanged even though they echo the old names. Anyone filtering logcat by those tags would otherwise lose them, and this pass is meant to touch identifiers only. I'm also leaving the if/else that sets chapterStatus in its current form rather than folding it into a single expression. Doing that would be harmless, but it goes beyond a rename, and the sibling SyllabusActivity already uses its own slightly different shape.

The same renames apply to the other screens so the parsing code reads the same everywhere:
- SyllabusActivity: cSuvj, cStatusValue, st_v and c_status get the same new names, and its dead null assignment goes too.
- ParentExamPortionActivity: jsonarray becomes subjectArray, jsonarray1 becomes portionArray, request1 becomes request, and its redundant null assignment goes.
- ParentHWList: HwId becomes hwId and hwH becomes homeWorkHistory.
- ParentTimeTableActivity: getDayOFWeek becomes getDayOfWeek. It is public, so any other callers probably still need a look.

No JSON key or model constructor changes. A test should feed a small payload into parseJsonData and check the following:
- Headers come out in the order of the "subject" array.
- Each header gets its own chapter list.
- A chapter whose subject is " Maths " attaches to "Maths", but one whose subject is "maths" does not.
- The label is the sequence followed by a dot.
- Status is true only for exactly 1.